The food court listener calls Kotlin string helpers through an unclear alias, `kotlin.text.n`, with a method named `u`, so it is hard to see what the "accessibility" check does. We want these calls to use the readable, standard Kotlin string functions, in this file and in the rest of the codebase.

In FoodCourtActionListener the food court chooser path clears pendingOrderId. It then tests `str` against "accessibility" with `n.u(str, "accessibility", true)` before it touches the SearchListBinding root layout. The class `n` and its method `u` have unclear names. From the call shape and the third `true` argument, this is probably a case-insensitive equality check. Other files use the same alias in the same way. `b0` works as trim, `z` as isBlank, `m` as contains, `v` as first, `U` as substringBefore, and `L` as replace. So I want one consistent move to the named StringsKt entry points across all those call sites. Rewriting each site by hand with Java String methods would mean reconciling Kotlin's semantics one site at a time.

Here I switch the import to kotlin.text.StringsKt and call StringsKt.equals with ignoreCase kept true. That keeps matching of "Accessibility" in any casing. I still need to confirm whether the old `u` tolerated a null `str` the same way the named equals does. A test should check that a differently-cased "accessibility" still takes the rootLayout branch and that other strings do not.